The app's stored settings are reached through several names for one and the same preferences object: store, spHelper, sp, spUtil and spUtils. Writes go through one-letter methods like c and d, and some reads go through a field called a. Nobody reading a call such as StorageUtil.spUtil.c("key_collection_list", json) can tell what it does without opening the helper. We want a single name for the store, with writes and the raw preferences field named for what they do, so that call sites read plainly.

Today StorageUtil exposes one Prefs instance under five static names. Prefs carries two fields, a and sharedPreferences, that point at the same SharedPreferences file, and its write methods are c for strings and d for booleans. In the collection activity every save of the collection list calls StorageUtil.spUtil.c with the key key_collection_list and the JSON from i40.d. That happens after a delete, after marking items with status 1, and in both branches of the later result handling. The behaviour is fine. The problem is that the same operation is spelled differently from file to file: sp in CloudSeeActivity and SetPasswordActivity, spHelper in wh0, store in the tests and in AlbumStorage.

I'm collapsing everything onto store, with write methods named after their SharedPreferences counterparts and a single sharedPreferences field. I thought about keeping the aliases and renaming only the methods, but that leaves the main source of confusion in place. Keeping c and d next to new names would mean two spellings again. So the aliases, a, c and d all go, and every caller has to move in the same step or the build breaks. Here that means four putString calls, plus fixing the comment that names spUtil. The other callers are the tests, HomeActivity, lh, hg1, wh0, AlbumStorage, CloudSeeActivity and the password screen, along with any files I still need to grep for spUtils or a direct use of .a.

The keys, values and apply() semantics stay exactly as they are, so stored data keeps its meaning across the upgrade. One edge case is hg1 storing null for key_phone on logout; putString passes that straight through just as c did. The existing tests already write key_has_first_guide through the store, and once moved to putBoolean they should keep passing. HomeActivity still reads the flag from the same file. A collection delete or status change should still round-trip through StorageUtil.getCollectionList.